The strong Gaussian blur filter currently relies on the Healing screen's blur helper, which was widened with an extra radius parameter just to serve it. The healing screen only ever needs its own small fixed radius, and an image filter shouldn't depend on an activity class. The healing blur should go back to its single fixed-radius form, and the Gaussian filter should keep producing the same strong radius-25 blur on its own.

Right now applyGaussianBlur in ImageFilters simply returns Healing.blur(context, src, 25f), and Healing carries two overloads: a two-argument one that forwards with BLUR_RADIUS (documented as 0.5), and a three-argument one that runs the RenderScript ScriptIntrinsicBlur with whatever radius it is given. I want to collapse Healing back to one method that sets BLUR_RADIUS directly. Once that happens the filter has nothing to call, so I could either keep a radius parameter on Healing or give the filter its own copy of the RenderScript steps. I'm taking the second route: it removes the dependency of a utility class on an activity, and the blur itself is only a handful of calls.

In ImageFilters I need the support v8 RenderScript imports (Allocation, Element, RenderScript, ScriptIntrinsicBlur). The filter creates an ARGB_8888 output the same size as src, builds allocations from src and the output, sets radius 25 (the top of the intrinsic's allowed range), runs forEach, copies back and destroys the context each call, just as Healing's method does. Element.U8_4 assumes src is ARGB_8888, so callers passing other configs are worth a look. I also need to check nothing else uses the three-argument Healing.blur. A test should confirm the returned bitmap is a new ARGB_8888 bitmap matching src's dimensions and is visibly blurred, and that Healing.blur still uses its fixed radius.